The account fragments tell their host activity what to do by passing bare integers such as 1, 2, 3, 18 and 21 to onFragmentCallback. Nobody can tell what a code means without digging into the activity, and a mismatch is easy to miss. Each callback site should name its action so the code reads clearly and stays in step with the host.

In AccountManageFragment, when the newly logged-in user differs from the stored "username" preference, the fragment calls callback.onFragmentCallback(21, null) before it writes the new name. The 21 only has meaning inside the host that dispatches on it, so a reader has to look up what it stands for. The sibling fragments do the same with other numbers: 1 for exit, 2 for detail, and others. I want each site to refer to a named constant on AccountActivity, the host that probably owns this dispatch. That way the codes live in one place, and no fragment keeps its own copy of the numbers.

For this file I import AccountActivity and use CALLBACK_ACCOUNT_CHANGED in place of 21. Its value must stay 21 so the dispatch still behaves the same. I still need to check that in AccountActivity, and the same goes for every constant the other fragments now use. There is no logic change to test. A useful check is that switching to a different account still triggers the account-changed branch in the host.